On desktop, nothing supplies a PermissionController for the VPN permission. Code that asks for the VPN permission controller through its qualifier therefore cannot be resolved there. Desktop has no system VPN consent dialog, so it needs a controller that simply reports the permission as granted.

This Koin module for the desktop platform currently registers only the device providers and AppVersionProvider. Nothing binds PermissionController under PermissionQualifiers.VPN_CONTROLLER_QUALIFIER, so any desktop code that injects it under that qualifier fails to resolve. Desktop has no OS consent prompt for VPN. Because of that, I'm adding a trivial implementation whose isGranted is always true and whose requestPermission returns PermissionResult.Granted. I'm registering it here as a qualified single, next to the other platform-core singletons, rather than in a separate permissions module. That way the module list doesn't need to change.

The qualifier has to match the one consumers use, or the binding is invisible to them. Unlike the neighbouring lines, this one uses no extra bind, because the qualified single<PermissionController> already declares the type. A test should start Koin with this module and check that get<PermissionController>(VPN_CONTROLLER_QUALIFIER) resolves, reports isGranted, and returns Granted from requestPermission.